The list of receivers who have not submitted fails to load: the background load casts its parameters to String[], so it fails whenever it is started without String arguments. Above the list, the header count should read the same as the activity's own status text.

Right now, doInBackground in NoSubmitLoadTask casts its Object... params to String[] and passes them to loadNoSubmitList. A varargs call builds an Object[], so the cast fails with a ClassCastException even when callers pass Strings. The list needs no arguments, so I make loadNoSubmitList take none, drop the cast, and change the comment to say execute() is called bare. Having callers pass dummy strings would keep a contract that serves no purpose. I still need to check that every caller of execute matches this.

For the header, showNoSubmitList calls activity.getNoSubmitListText. I switch it to HWRemindActivity's buildStatusText, and I loosen that method from private to package access so the task can reach it. The helper it replaces probably becomes unused. When the list is null or empty, the header stays INVISIBLE and the adapter still gets an empty list. A test should run the task with no arguments and check that it does not throw. It should also check that a non-empty result sets the header to buildStatusText(size).